SettingsViewModel still declares its UI, pending and error streams with the project's own MutableValueStream and ValueStream types. Other view models hold the same kind of state as standard coroutine state flows. It also uses NoEntriesMap and a UiState constructor that no longer line up with how sibling view models are built. Switch it to standard state flows so screens and shared helpers can treat it like the rest.

Today SettingsViewModel has three pairs of stream fields: uiState, pendingState and errorState, each with a read-side store. All six are typed as MutableValueStream or ValueStream. Yet the constructor already fills them through ShareAccessUtils.wrapNullable and ComponentWrapper.asStateFlow, the same helpers ShareViewModel2, ScreenViewModel and SharedContainerViewModel use with kotlinx MutableStateFlow and StateFlow. So the cleanest fix is to change the field types to MutableStateFlow and StateFlow and import them from kotlinx.coroutines.flow. I don't want a parallel wrapper type; the construction pattern already matches and only the declared types lag behind. Writes still go through the mutable flow and reads through the paired read-only one, as the constructor comment says.

Two more references move with the type changes. The empty type map passed to PathUtilsKt.resolveViewModel becomes EmptyTypeMap.INSTANCE, the same value ScreenViewModel now passes to PathUtilsKt.toRoute. The initial UI value is built as UiStateHolder with the same arguments (true, null, null, false), so the starting state should read the same. The pending and error flows still start out holding null, so their wrapNullable calls must accept null. Call sites that read or update these fields need checking for any leftover ValueStream-specific methods. A test should build the view model and check the initial uiStateStore value, that pending and error are null, and that webId comes from the resolved WebIdState.